The playlist grid's content card holder is tied to the generic list adapter and decides whether to stretch cards from that adapter's compact setting. It should belong to the playlist grid adapter and stretch cards to full width when that adapter is in descriptive mode.

Today ContentListViewHolder stores a ListAdapter and, once at construction, checks adapter.compact. If it is set, the root ConstraintLayout is widened to MATCH_PARENT and the CardView is adjusted. The holder is used by the playlist grid, though, and that adapter's mode flag is descriptive. So the type and the condition both point at the wrong adapter. I will change the field and constructor parameter to PlaylistGridAdapter and key the width change on adapter.descriptive. The widening logic itself stays as it is. The class comment still says "compact", so it probably needs rewording.

ContentDetailViewHolder gets the same change, plus its glide field rename and binding fixes. Callers that construct these holders also need to pass a PlaylistGridAdapter. I am also adding a public defaultSpan constant of 0 for span lookups. A test should check two things: a descriptive adapter produces a MATCH_PARENT root width, and a non-descriptive adapter leaves the XML width untouched.